Magic server result codes are scattered across many fragments as bare literals: 99 for an account that has already been deleted, and 100 for a maintenance or server message. It is hard to see what each check means, and easy for them to drift apart. The codes should have one shared, named definition that every caller uses.

In this fragment the load callback compares `getResultCode()` against 99 to show the account-deleted notice, and against 100 to show the server's error message. When that message is empty it falls back to `error_message_unknown_error`. Other fragments and `StampSyncTask` repeat the 99 check. Some of them read `getResultCode()`, some `getStatusCode()`, some `getErrorCode()`. Nothing in the code but comments says what the numbers mean. I plan to put named constants on `ApiResultLoader`, `STATUS_ACCOUNT_DELETED` and `STATUS_MAINTENANCE`, because every caller already depends on that class. That is better than adding a new holder class or keeping local constants per fragment.

The values stay 99 and 100, so behaviour must not change. The dialogs, early returns and the no-retry rule in `handleFailure` all stay as they are. Every use of the literal needs swapping, including the getters that are not `getResultCode()`. I still need to check that those getters all read the same field. A test should check that code 99 still triggers the deleted-account dialog, and that code 100 with an empty message shows the generic text.